In AirPlayService, the Bonjour TXT record builders name AirPlayConfig in two ways. Some fields reach it through its short name. Others spell out the full package path com.qualanor.airbuddy.airplay.AirPlayConfig for the model and source version values. The mix makes the code harder to read and maintain. Every reference should read the same way, and the advertised records must keep exactly the values they carry now.

The AirPlay TXT record builder already reads flags and features through the short name AirPlayConfig.getInstance(). The short name must therefore already resolve in this file, either by import or by sharing the package. The same builder then switches to the fully qualified com.qualanor.airbuddy.airplay.AirPlayConfig for "rmodel" and "srcvers". buildRaopTxtRecord does the same for "am" and "vs". Both forms name the same class and the same singleton, so the extra qualification is only noise. I'll drop it in those four places and leave everything else alone.

Nothing else needs to change. Because the short name already compiles a few lines earlier, I don't have to add an import. The one case to look at is whether some other class called AirPlayConfig is also visible here and could shadow the intended one. That probably isn't so, since the flags and features lines already depend on the short name meaning this class. A check that both builders still put the same model and sourceVersion strings under "rmodel", "srcvers", "am" and "vs" would pin this down. Compiling cleanly is the main confirmation.